In KeyboardHeightProvider, the local variable that holds the pixel change between the previous and current layout height is named `percentage`, even though it holds a raw difference. That misleads anyone reading or tuning the 200-pixel threshold. Rename it so the name matches its meaning, with no change in behaviour.

Inside the layout listener, when `previousHeight` differs from `heightMeasure`, the code first stores `previousHeight - heightMeasure` in a local called `percentage`. If that exceeds `threshold` (200), it calls `onKeyboardShown`. Later it reassigns the same variable to `heightMeasure - previousHeight`, and if that exceeds the threshold it calls `onKeyboardHidden`. Neither value is a ratio. Both are plain pixel deltas, which the nearby comments already say. The name suggests the threshold is a percent, and someone tuning it could easily get it wrong.

I'm renaming the local to `difference` in both places: the declaration, the reassignment, and both comparisons. I'm keeping the single reused variable rather than splitting it into two, so the change stays a pure rename and the control flow, including the early `return`, is untouched. The listener calls still pass their own expressions directly. The variable is local, so nothing else in the project needs updating. Tests of shown and hidden callbacks at just above and at exactly 200 pixels would pass unchanged.